When someone comments on my post, the chat page asks the server for share news every time it comes back to the foreground, and the share feed then shows a "new messages" count. Nothing protects against that count growing each time the chat page resumes, so a single comment could be reported as several. I want a regression test proving that one comment shows as exactly "1条新消息", however often the chat page is paused and resumed.

The chat tab of MainActivity, opened at page index 3 via MainActivity.EXTRA_PAGE_INDEX, hosts ChatAllHistoryFragment, and coming back to that page triggers a new request for share news. If the client adds the returned count to a stored total instead of replacing it, or keeps a listener from an earlier resume, the same comment would be counted again. I can't easily see that by reading the fetch path, so I'd rather pin the visible outcome in ShareScreensTest, where the share flows are already exercised with helpers like comment, settle, follow and idleUntil.

The scenario: another user comments "真漂亮" on ann's post, then ann logs in and into chat. I build MainActivity with Robolectric.buildActivity and an ActivityController, because I need to call pause().resume() directly; launching through a started intent wouldn't let me drive the lifecycle. Two pause/resume cycles, each after settling for a second so the earlier request finishes, is the minimal repeat that would expose the count being added twice. Then I click R.id.hayou_shared in the fragment's view, follow into ShareActivity, wait until the feed shows "条新消息", and assert that tv_share_comment_news reads exactly "1条新消息".

Waiting for the text before the exact assertion matters, since the count arrives asynchronously and an early check would pass or fail for the wrong reason. This needs new imports for TextView, Robolectric and ActivityController; no production code changes with it.